The permission dialog still builds its permission request on the old DataSource helper from app.permission. It needs to move to the replacement request helper in app.request. The dialog's behaviour must stay the same: on Android 14 and above it asks for the media-image permissions, it still adds CAMERA only when it is missing, and the callback still receives the same mode as the branch that made the request.

Both branches of PermissionDialog build a DataSource from a plain Context. The first branch adds permissions through addPermissions and switches off checking with checkMode. The list it passes depends on whether Build.VERSION.SDK_INT is at least UPSIDE_DOWN_CAKE. The other branch reads dataSource.permissions to decide whether to add CAMERA. The replacement DataSource in app.request takes an Activity, sets the list through a permissions(...) call, and exposes checkEnabled in place of checkMode. So I switch the import, rename those two calls, and leave the SDK-dependent list and the PermissionCallback modes as they are. I probably shouldn't keep a thin adapter over the old class, because the other helper code is migrating too.

The risky part is the constructor. The context comes from the fragment's view, and I cast it with `as Activity`. If that context is ever a ContextWrapper and not the Activity itself, the cast throws. Someone still needs to check where rootView is inflated. I also need to check that the new class still exposes a permissions property that the CAMERA branch can read, and that Activity is imported. A test should pin down the list requested on either side of the SDK threshold, that checking is disabled in the first branch, and that CAMERA is never requested twice.